The dialog layout code in EuDialogMain passes bare -1 values into its TableLayout size arrays to mean "take the remaining space." A reader cannot tell what the number means without knowing TableLayout's internals. The magic numbers should be replaced with the library's named fill constant, so the outer container grid and the content pane read clearly. The dialog's appearance and behaviour must stay exactly the same.

In the dialog constructor, two TableLayouts are built from double arrays. The outer container has a margin column, a stretching column and another margin column. Its rows are a top margin, a zero-height title row, a stretching message row, a button row and a bottom margin. The content pane wrapping it is a single cell that stretches both ways. The stretching entries are written as literal -1, which is TableLayout's value for "fill." It works, but it is opaque, and someone editing the scaled pixel sizes nearby could mistake it for a size.

I will swap each -1 for TableLayout.FILL. I won't add a local constant or comment, because the library already exposes the name and that is the idiomatic choice. The scaled margins from AppFrameManager.getScaledIntValue, the zero title row, the colours and the border all stay as they are. This only holds if TableLayout.FILL equals -1.0 in the TableLayout version this project uses, so I should confirm that before relying on it. No other files need changes. A test, if any, would only need to confirm that the laid-out bounds of the message and button rows are unchanged at a given dialog size.